The add-text test (J37) does not open the subtitle categories the way a user does. It builds the categories panel by hand and wires it into the editor's panel slot. Its typing step calls the editor's edit listener directly. So it would keep passing even if the editor's menus no longer reached these panels. I want the test to go through the editor's own controls: the bottom bar's "Text", then the text pop's "Templates" to add a template, and the pop's "Text" to type a subtitle. That way it checks the path people actually use.

Today the test starts the editor and then builds a FragmentSubtitleClassify itself. It wraps it in a DraftCleaner pointed at R.id.flContainer, sets the editor as sticker operator, and calls setVisibleState and showFragment. A comment says this copies what showMaterialLayout does. The class comment admits that no editor menu opened this panel. After the template is applied, it calls editor.getTextEditListener().edit() to open SubtitleEditFragment on the template's own subtitle. It then checks that "Hello" becomes "Hello world". None of this touches the bar or the pops, so the test checks the wiring but not the route a user takes.

The editor now has that route. The bottom bar rvMainBar has an item labelled R.string.subtitle that opens a text pop. That pop lists R.string.template, which opens the categories, and R.string.text, which opens the typing panel on a newly added subtitle. TextStyleTest needs the same bar → pop → "Text" path in place of editBarListener.onSubtitle(). So I want one shared way to tap these items by their visible label.

I'll add two helpers to PanelHost. tap(RecyclerView, label) walks each child's view tree, finds a TextView whose text matches the label, and clicks that child. If nothing matches, it throws an AssertionError naming the label, so a missing menu item fails clearly. topPop() takes the top of EditPopManager's stack and returns its RecyclerPop's recyclerView. Matching on the label string is better than clicking a fixed position: the test then says what the user sees, and reordering the bar won't break it.

Once the panel opens through the menu, the test can no longer hold the fragment it built. Instead it waits with idleUntil for a FragmentSubtitleClassify among the editor's children, then fetches it. The rest of the flow stays as it is: tabs, template 20011, font download, hiding. The bar takes one tap a second, so I idle 1000 ms before each bar tap and 500 ms before tapping the pop. Without that pause, the second trip to the bar after the template is added would probably be dropped. EditorSetup.open also gets a fourth argument, 2, for this test. I still need to check exactly what that parameter sets up, and make sure the three-argument form TextStyleTest keeps using still works.

The typing step changes meaning. The pop's "Text" opens SubtitleEditFragment on a new subtitle, not on the template's. So I read editor.currentSticker once the panel is up and assert it is not the same object as the template sticker. I no longer assert that the input starts as "Hello". After typing "Hi there" and confirming, the test checks three things: the panel is gone, StickerController holds "Hi there" at the new sticker's index, and the template sticker at its index still reads "Hello". That last check catches typing that leaks into the template's subtitle.

The class comment needs rewriting to describe the menu route. The DraftCleaner import is dropped for PanelHost, and assertNotSame is imported. The test should pin down four things: the bar and pop labels exist and open the right panels, the categories still load type 20 with one tab, a template adds its "Hello" subtitle, and the pop's "Text" creates a separate subtitle that takes the typed text while leaving the template's alone.